Renaming a graph that is linked to a cloud file changes only the local title. The cloud copy keeps its old name until some later sync, so the two drift apart. The rename should reach the linked cloud file too, without blocking the UI.

Separately, a cloud sync that throws partway through a commit or checkout escapes the handler. It should instead end the way any other failed sync does, reporting the graph as deleted or leaving its rows unchanged.

At present `setTitle` writes the title to the `graph` table and marks the link changed with `CloudLocalGraphLinkTable.setChangedFlag`, and does nothing else. I want it to look up the cloud ref for the graph with `getGraphCloudRefIdFromLocalGraphID`. When that ref exists and `driveHandler.hasGoogleDriveClient()` is true, it should call `driveHandler.changeTitle` on a plain background thread. `setTitle` is probably called from UI code, so a network call there would stall the UI, and a short-lived named thread is the least machinery for a one-off call. The change flag is still set either way, so a failed remote rename is probably picked up on a later sync. That fallback needs a check in the sync logic. The title and ref must be final so the runnable can capture them.

In the sync method, when `state == 1`, `block.commit` can throw a RuntimeException. That currently skips the listener call entirely. I'll catch it, leave `result` at -1, and let the existing non-zero branch call `onGraphDeleted`. On checkout, `done` has to be initialised to false so that it still has a value when a thrown exception is caught before the assignment. The transaction then rolls back in `finally` and the rows stay as they were, which the existing comment promises. Tests should pin two things. A commit that throws must produce `onGraphDeleted`. A checkout that throws must leave the graph rows unchanged and take the failure path. For renames, `changeTitle` should be called only when both a ref and a drive client exist.